Fold tips in the mark gutter and the fold gutter sometimes start at the wrong line. After a taller tip has been shown, a shorter tip for a fold near the end of the text does not begin at its own fold line. It starts earlier instead. Each tip should always begin at the line where its fold starts, whatever tip was shown before it.

Today, showing a tip in MarkComponent steps the fold range start back by one line, unless that puts it below 0. It clears the tip editor's cache and calls setFirstScreenLine(range[0]) right away. Only after that does it size the tip with setTipSize and show the popup. FoldComponent does the same, except that it does not clear the tip editor's cache. At the moment setFirstScreenLine runs, the tip editor still has the size of the previous tip. If that tip was taller, the old height holds the first line back from the text's end, so the line gets clamped to an earlier one. The resize to the new size comes later and does not move the line back.

My fix is to set the first line after the tip editor has handled its resize. I make range final and post the setFirstScreenLine call with SwingUtilities.invokeLater after tipWindow.show(). Moving the call below setTipSize in the same event would probably not help, because the resize has not been processed yet at that point. Both components need the same change. The tests should show the tall tip for line 0, then the tip for line 5, let the EDT settle, and assert that getFirstScreenLine() is 5. They should also check that the tall tip's height is 8*h.